LaserBeam's per-frame update writes the plane's position and velocity into the beam's start and end points, not into the projectile's own position and velocity. It should track its plane the way other projectiles read and write that state, and its segment-width randomizing should use the project's range-based random helper.

Right now, while the plane is alive, update copies plane.getPosition() into getStartPoint() and plane.getVelocity() into getEndPoint() before calling super.update(). Putting a velocity into an end point looks like a mix-up. The shared Projectile state that the base update works from is getPosition() and getVelocity(), which BigBomb and BomberGrenade also use. So I will copy the plane's position and velocity into those instead. The dead-plane branch stays as it is: the speed is set to 0.0f, and super.update() still runs on both paths.

The other fix is in the segment loop. When randomize is set, segmentWidth is scaled by MathUtils.randomFloat(0.4f, 1.6f). The projectile code around it now uses randomFloat for other purposes, so I am switching this call to randomFloatRange(0.4f, 1.6f) to make the 0.4 to 1.6 range explicit. I still need to check what the two-argument randomFloat actually does. A test should check that a beam's position and velocity follow a live plane, that it stops when the plane dies, and that randomized widths stay within 0.4 to 1.6 times width.